The image-loading code has drifted. Screens such as the resource image grid, search results, app/game lists, folders and the download list each use one of several loader classes, and each class has its own method names for placeholders, caching, sizing and shutdown. This makes the screens hard to keep consistent and hard to maintain. All of these screens should use one shared image-loading library. Each screen should keep its current behaviour: the same default placeholder while loading and on failure, thumbnails around 100x100, and the same caching choices.

In this grid activity the loader is built lazily inside the `imageLoader == null` check. It uses `suite_bg_default` as both the loading and the failure drawable, turns on in-memory caching and decodes at 100x100. `onDestroy` cancels the loader and then releases it. The other screens configure the same things under different names, such as `setImageSize`, `setBitmapSize`, `setErrorDrawable` and `setFailDrawable`. They also shut down differently, with `release`, `shutdown` or `stop` followed by `destroy`. Those are signs that separate loader APIs have been mixed together over time.

I'm moving everything to xUtils' `BitmapUtils` instead of picking one of the existing loaders, because that gives every screen the same vocabulary. The mapping is straightforward. The loading drawable goes to `configDefaultLoadingImage` and the failure drawable to `configDefaultLoadFailedImage`. Memory caching becomes `configMemoryCacheEnabled`, and the size becomes `configDefaultBitmapMaxSize`. For teardown I cancel pending work and call `closeCache`. One nuance: `configDefaultBitmapMaxSize` is an upper bound rather than an exact decode size, which should be close enough for thumbnails. This screen never enabled disk caching, so I won't add it here. The library's default disk behaviour still needs a look.

The same swap has to happen in SuiteSearchActivity, both AppGameFragment variants, FolderActivity and DownloadListAdapter, including the load-animation setting. Any call sites that actually display images probably need to move to the new display method as well, and that needs checking project-wide. Tests should confirm that grid thumbnails show the default drawable while loading and when a load fails, that images stay within 100x100, and that destroying the activity cancels loads and closes the cache without throwing.